When a project's JSON file is loaded in ProjectValsavo, the file reader is never closed. This leaks a file handle every time a project is read, and also when a read error occurs. The file should be released once reading ends, whether reading succeeds or fails.

Right now the method builds a BufferedReader around an InputStreamReader around a FileInputStream for jsonFilePath. It reads line by line into fullText and catches IOException to log a warning through Timber. Nothing ever calls close on the reader. The underlying FileInputStream stays open until garbage collection gets to it, which may never happen, and repeated loads can pile up open descriptors. A manual close after the loop would still miss the case where readLine throws partway through, and adding a finally block with a nullable reader is clumsy in Kotlin.

So I'll wrap the reader in Kotlin's use. It closes the reader on both normal exit and exceptions, and closing the BufferedReader closes the wrapped streams too. The loop body stays the same. An IOException from opening, reading or closing still propagates to the existing catch. A test could read a valid JSON file and check that the content still matches, which shows the concatenation without line breaks is unchanged, and check that a missing file still ends up in the warning path.